UserLoginJumpParams sits in the usercenter jump package, while the other jump parameter classes that TvAppJumper uses, such as PayJumperParams and VodJumpParams, are in the burrow tvapp params package. Callers who open the login page must import from two places. Move it in with its siblings so every jump parameter comes from one package.

This file opens the pay and VIP pages. It already imports TvAppJumper and PayJumperParams from com.cyvenor.tv.sdk.burrow.tvapp, but it takes UserLoginJumpParams from com.cyvenor.tv.sdk.usercenter.jump. The class is used with the tvapp jumper like the other params classes, so its package is probably just a leftover. I am moving the class into com.cyvenor.tv.sdk.burrow.tvapp.params rather than leaving a forwarding alias in the old package. An alias would keep two import paths alive, and a rename here only touches imports.

This file needs no more than the new import path. Its use of the class stays as it is. Many callers must change the same way: the urimodel class, two JumpUtils2 classes, presenters, and the instant-video and live code. I still need to search the project for any remaining usercenter.jump reference, including any in reflection strings or proguard rules. A full build that compiles every module is the real check, along with a quick run through the login jump from the pay screen.